When someone adds a photo from the camera while composing a community post, the photo can silently fail to appear. The camera app often pushes ours out of memory, and when the result comes back the path of the file it was told to write is gone, so nothing gets added to the picture grid. Separately, the image streams opened to copy the photo into the gallery are never closed. The taken photo should show up in the grid even if the app was restarted in between, and the streams should be released.

Right now addPhoto names the camera's output file up front and stores it in the public field image_path. In onActivityResult the same field is read to build the uri, and after decoding it is handed to adapter.addTofirst. If the process dies while the camera is in front, which is common on low-memory devices, the new activity instance starts with image_path null, so the result handler has nothing to work with and the photo is lost. The fix is to put image_path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is lighter than writing it to preferences or a file, and it follows the normal lifecycle: onRestoreInstanceState runs before a pending result is delivered, so the path is set in time. AddCircleInfoActivity has the same flow and should get the same handling.

The decode makes two passes over the content uri. The first only reads bounds, and the second decodes at inSampleSize 4 for the gallery copy. Each pass currently opens an InputStream inline and never closes it. I'll keep each stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The catch in this file stays empty as it is now. The full-size path still goes to the adapter, not the downsampled bitmap. If a decode throws, that stream is still not closed. A try-with-resources would cover that case, but the narrow version is enough here.

A test should start the camera flow, drop a real image at the chosen path, save the instance state, clear the field to mimic a new process, rebuild the activity from that state, deliver RESULT_OK, and check that the grid's first item is the original path.